Several tests (finance withdrawals, order, goods and message lists) catch errors that Rx callbacks throw on the main thread. Each one repeats the same boilerplate: swap RxJavaPlugins' error handler, run the steps, restore the handler, then rethrow. The report test lacks this guard entirely, so crashes there go unnoticed. Move the guard to one shared place that every such test uses.

Today each of these tests builds a one-element Throwable array and points RxJavaPlugins.setErrorHandler at it. It runs its steps inside try/finally, resets the handler to null, and throws an AssertionError if anything was caught. The reason for all this is that RxJava passes an exception thrown by a callback on the main thread to its error handler, which only prints it, so the test would otherwise pass. The same block of code sits in at least four tests. The report test drives autoRefresh and then destroys the activity with no guard at all. I'll put a static helper in Screens, which already holds the shared test utilities. It takes a small functional interface whose run() may throw Exception, because the bodies call Screens.settle and lambdas cannot throw checked exceptions through Runnable.

The helper must restore the handler in finally, so that a failing step does not leak the capture into later tests. It must rethrow the captured error only after that reset. A step's own exception should still propagate unchanged. In FinanceTest the loop over the three tabs goes into the lambda, and the unused RxJavaPlugins import goes away. The report test's two phases each get wrapped. I'll also hold the server store lock while refreshing and destroying, as the other tests do.